In ColorSelectScreen's show(), the fade-in duration for the logo and "choose color" text sits in a one-letter local called f. A reader can't tell it's a duration in seconds. Give it a descriptive name so the screen reads clearly and matches the other menu screens using the same fade.

Right now show() declares a final float f of 0.15f. It passes f to Actions.fadeIn in the sequence that takes logoImage and textImage from alpha 0, through visible(true), to fully shown. The name says nothing about what the number means. The same single-letter pattern appears in the sibling screens: ModeSelectScreen, LevelSelectScreen2, LevelCompleteScreen and MainMenuScreen's hideButtonsThen. I'm renaming it to fadeTime in all of them, so a reader sees one consistent term. I'm not pulling it into a shared constant on BaseMenuScreen, because not every screen that uses it extends BaseMenuScreen. That would be a bigger structural change than a naming cleanup.

Behaviour must not change. The value stays 0.15f, and the positions, visibility toggling and action order stay the same. The only edits are the declaration and each use. I need to check that no use of f inside the loop further down is missed. It's a pure rename, so no new test is needed. The existing screen behaviour and compilation are enough to confirm it.